The API classes each carry their own private copy of the code that URL-encodes form-body values, and the copies have drifted. The CAD info upload's helper has no null guard and uses a different fallback, while the design, quotation and general request helpers each differ slightly. All form-body values sent by these API classes should be encoded through one shared path with one behaviour, so the classes stop diverging and null fields no longer crash a request.

Right now `CadInfoApi.formEncode` calls `URLEncoder.encode(value, "UTF-8")` with no null check, so a missing `companyName`, `producerPhone` or other field throws before the request is built. Its catch branch rewrites only `+` to `%2B`. `ApiRequests.encode` and `DesignApi.encodeParam` return null for null input and otherwise encode. `QuotationApi.encodeParam` encodes without a null check. All four do the same job under three names, and every one of these classes extends `ApiServiceBase`.

I'm moving a single protected static `encode` into `ApiServiceBase`, modelled on the null-safe version, and deleting the four private helpers. A utility class would also work, but the base class is already the shared parent, so subclasses can call `encode` unqualified. For the CAD upload, that means each `formEncode` call becomes `encode` and its `URLEncoder` and `UnsupportedEncodingException` imports go. The same import cleanup applies in `ApiRequests`, `DesignApi` and `QuotationApi`, and the `DesignApi` and `QuotationApi` call sites switch to the new name. Dropping the `%2B` fallback should not matter, because UTF-8 is always supported and that catch branch is effectively dead.

One edge case: a null field now reaches string concatenation as null, so it is written as the text "null" rather than throwing. Whether the server expects an empty value instead probably still needs a look. A test should check that spaces, `+`, `&` and non-ASCII text in a CAD field are percent-encoded in the body, and that a null field no longer throws.